The chart detail panel no longer builds after the host class, the settings holder and the chart callbacks were reorganised elsewhere. It still imports ActionTarget from app.project and AppSettings from app.ui, reads a settings field that has since been renamed, and calls host and callback members under their old names. The panel should point at the new locations and names. The transparent-toolbar layout rule and every chart menu button (pair toggle, help, poster, photo location, person search, open another tree) should keep reaching the matching action on the host or callbacks. Without this, the chart screen cannot be built.

Today ChartDetailPanel imports ActionTarget from app.project and AppSettings from app.ui. At setup it reads AppSettings.prefs to decide whether to place contentChart below toolbarTop. Its menu handler casts the ChartFragment's host to ActionTarget and calls showHelp, showPhotoLocation, fileHelper, reopenRequested and navigator.navigate(). On the fragment's callbacks it calls refreshMapView and personSearch. None of these names fit the reworked code any more. ActionTarget now lives in app.billing, AppSettings in app.main.core, and ChartFragment.CentralControl declares refreshChart and showPersonList among its methods.

I am going to follow the new names directly instead of adding forwarding shims or keeping the old classes alive. The other callers, MainActivity and ChartFragment, already use app.billing.ActionTarget and app.main.core.AppSettings. Two parallel APIs would only confuse things. So the imports move. The settings read becomes AppSettings.preferences, with the same key, pref_transparent_toolbar, and the same false default, so the layout rule behaves as before. The pair toggle refreshes through refreshChart, and person search goes through showPersonList.

The host calls need the most care. Help now maps to updateNetworkState and photo location maps to endBilling. The poster button casts the host's billing member to FileHelperImpl before calling requestFileAccess. "Open another tree" still stores the fragment state as the TreeMerger's localTree first. It then sets busy on the host and calls showStartScreen on its view. I still need to check that these members are really the counterparts of the old behaviour. A help button that ends up in a network update, or a poster action whose cast fails at runtime, would compile cleanly but misbehave. The casts assume host really is an ActionTarget and that billing really holds a FileHelperImpl. I should look at how ActionTarget builds those fields. Unknown menu items still fall to the default branch and return false.

A test should pin down the pieces that can go wrong without a compile error. With pref_transparent_toolbar unset or false, contentChart gets the BELOW rule. Each button id reaches the intended host or callback method. Open another tree assigns localTree before it switches to the start screen.